The response-validation utility in app.util2 is being renamed, and the listeners that call it, including the person stats listener, still refer to the old name. The build should work under the new name, and each listener should keep its current behaviour on invalid responses.

Today PersonStatsListener imports app.util2.MetadataHelper and, in onDataReceived, calls MetadataHelper.isInvalidResponse(data). If that returns true, it returns early before checking fragment.getView(), since every later update looks up views. Once the utility becomes MetadataRepository, this import and call no longer resolve. I could keep a forwarding MetadataHelper class so nothing has to change here. But that leaves two names for one check, so I would rather update every caller. The other listeners, such as PersonProfileDataListener, SupportGroupListener, PriorityDataListener and ProductCategoryOptionsListener, need the same swap. In QueryMenuDataListener the toast calls also move from NotificationHelper to MessageToaster.

The method name and argument stay the same, so this file's logic does not change, as long as isInvalidResponse keeps its body in the renamed class. That still needs a look. A test should pin two things. An invalid StatsResponse array returns before any view lookup. A valid response with a null fragment view also returns without touching views.